The map-controller form of the route request queue can't be built as RouteRequestQueue today. Its constructor (map controller, viewport source, service holder, pick result, context, useNetwork, removeOnly), and its start, update and cancelCurrent calls, exist only on RouteRequestQueueKinds. The decoration code that drives it works with RouteRequestQueue, so it has nothing it can construct or call. RouteRequestQueue should offer that constructor and the three calls, with the same behaviour they have now. The pieces that building a job still depends on can stay where they are for the moment.

Right now RouteRequestQueue has no map-controller constructor, and its fields are untyped Objects. RouteRequestQueueKinds holds the whole map-controller form: the constructor, start, update, cancelCurrent, the currentPrimary flag and createTask. The constructor stores the map controller in networkStack, the service holder in workers, the pick result in cacheDispatcher, and the two booleans in listeners and cache. It then builds LocationStyles from the context and the controller's resource group. With useNetwork it puts a TaggedDispatcher(12, styles) in network. Otherwise it puts a TaggedHolder(8, styles) in requestQueue. Exactly one of the two is ever set.

The plan is to move this lifecycle into RouteRequestQueue unchanged. I copy the constructor, start, update, cancelCurrent and the currentPrimary field across, and remove them from RouteRequestQueueKinds so two copies can't drift apart. The constructor now takes the ViewportSource that the decoration controller actually passes, not BufferPool. It also needs the controller as a Screen to read group. Whether every MapController handed in really is a Screen still needs a look. MapSource.camera() should return MapController instead of Object, probably so its result can go straight into this constructor without a cast at each call site.

The job factory is the harder part. createTask needs the menus, the map-object adapter, the route overlay factory and the tile filter, and none of those are available to RouteRequestQueue yet. Pulling them in now would spread the move well beyond this class. So the real createTask body stays in RouteRequestQueueKinds, and RouteRequestQueue gets a createTask that throws AssertionError pointing there. The consequence is that start and update on the new class fail as soon as they try to build a job. This is an open gap that needs a follow-up, not a finished state. The tile filter's note in RouteRequestQueueKinds should say that createTask reads it.

These edge cases have to carry over exactly:
- **start with an equal entity:** if navEntity equals the current activeRequests, start returns without rebuilding. When nothing is current, equals against null should be false, so a job gets built. A null navEntity would throw, as it does today.
- **start otherwise:** start calls cancelCurrent before createTask. That way the old job is stopped and the stored entity and callback are cleared before createTask records the new ones.
- **update:** update returns early if either the stored entity or the callback is null. It reads currentPrimary before cancelling; cancelCurrent never resets currentPrimary anyway.
- **cancelCurrent:** it always clears activeRequests and priorityQueue. It returns true only when a TileJob existed, was cancelled and was set to null.

All three methods stay synchronized, and createTask does too.

Callers need checking next. Anything that constructed RouteRequestQueueKinds in its map-controller form, or called start, update or cancelCurrent on it, has to switch to RouteRequestQueue, probably including DecorationController.refreshState. The imports for Context, TaggedDispatcher, PickResult, LocationStyles, ServiceHolder, Screen, TaggedHolder, MapController, TileJob, NavEntityBase, CallbackRunnable and ViewportSource come along too. Any imports in RouteRequestQueueKinds that nothing uses after the move can go.

A test should pin down what works without createTask:
- **Constructor:** useNetwork true leaves a TaggedDispatcher in network and null in requestQueue; false leaves the reverse. The booleans end up in listeners and cache.
- **cancelCurrent:** it returns false with no job and still clears the entity and callback. It returns true and cancels when a job is present.
- **update:** it does nothing when the entity or callback is missing.

Once createTask is real, tests should add that a repeated start with an equal entity keeps the same job, and that update rebuilds the job with the stored primary flag.